The text-rendering and dialog helpers in this Android bridge class are full of casts that the compiler and lint already flag as redundant: on view lookups, on rounded colour components, and on the power-of-two bitmap sizes. These warnings bury the ones that matter and make lines like the bitmap allocations harder to read than they need to be. I'd like those needless casts gone from this class so it builds cleanly, while the loading overlay, the rendered text bitmaps and the dialogs behave exactly as they do now.

Right now the class casts in three recurring patterns. View lookups through `activity.findViewById` and `dialog.findViewById` are cast to `FrameLayout`, `TextView`, `ProgressBar` or `Button`. Colour components are written as `(int) Math.round(r * 255)` before being passed to `Color.rgb`. Bitmap dimensions are written as `(int) getNextPowerOfTwo(...)` before being handed to `Bitmap.createBitmap`. Each of these patterns appears several times: in the loading overlay, in the single-colour, two-colour and wrapped text renderers, and in the dialog setup.

The view casts are redundant because `findViewById` is generic on the platform versions we compile against. It infers its return type from the assignment target, so `FrameLayout lv = activity.findViewById(...)` already type-checks. I still need to confirm that the compile SDK is high enough for that generic signature. If it is not, these assignments would stop compiling.

The rounding casts are only redundant if the operands are floats. `Math.round(float)` returns `int`, but `Math.round(double)` returns `long`. If any of `r`, `g`, `b`, `r1`, `g1`, `b1`, `r2`, `g2` or `b2` is a double, dropping the cast breaks the call to `Color.rgb`. They are probably floats, since lint is calling the cast redundant, but I'll check each parameter before touching those lines. The same goes for `getNextPowerOfTwo`: the cast only adds nothing if that helper already returns `int`, and I need to confirm that rather than assume it.

I am deliberately not touching the casts that do real work. `(ViewGroup) parentLayout.getChildAt(0)` and `(ViewGroup) remove.getParent()` stay, because `getChildAt` returns `View` and `getParent` returns `ViewParent`, so those casts are needed. The `(int) Math.ceil(width)` passed to `StaticLayout` also stays, since `Math.ceil` returns a double. I am also leaving the deprecated `StaticLayout` constructor and the rest of the rendering logic alone. Rewriting to the builder API or restructuring the two-part layout would change behaviour in ways a warning cleanup should not. The aim is a purely syntactic change: the same types flow into the same calls, so the compiled behaviour is identical.

Nothing outside this class needs to change, as long as the helper and parameter types are what I expect. The lookups inside the `setOnShowListener` lambda use `dialog.getWindow().getDecorView().findViewById`, which uses the same generic inference. The `Button` lookup for `android.R.id.button2` inside the three-button branch works the same way.

As for verification, this is mainly pinned down by the build itself. The class must compile without the removed casts, and the redundant-cast warnings for it should disappear from lint output. A behavioural check should confirm three things. The loading overlay still finds its text and progress views and shows the title and progress. Text bitmaps still come out at the same power-of-two dimensions and in the same colours. The three-button dialog still removes and repositions the negative button. Rendering a known string in a known colour before and after the cleanup and comparing bitmap size and pixel colour would catch any accidental type change, such as a long sneaking in where an int was expected.